The shared result-callback interface is now ResultCallback11, and the old ResultCallback type is no longer what the rest of the code uses. This web-detail adapter still takes the old type in its constructor, so it no longer lines up with its callers or the holder it feeds. It should accept the renamed callback and behave the same as before.

Right now the adapter imports unnamed.ResultCallback and its constructor takes a ResultCallback<Boolean>. That callback either gets false at once when the built URL is blank, or gets handed to the holder. Code around it is moving to ResultCallback11, including DataStatusLayout, BottomLoadingAdapter, the search views, OrderGroupUtils and the purchase service. If this constructor keeps the old type, callers that now hold a ResultCallback11<Boolean> can't pass it in. The holder probably expects the new type too, but I still need to check that.

Java has no type alias. Wrapping one interface in the other would add glue for no gain, so I'll just change the import and the constructor parameter. The URL building, screen-type lookup and the blank-URL rule stay as they are.

Every place that constructs this adapter needs a look, so I can confirm it passes the renamed type. A test should check two things: a blank URL reports false right away and adds no item, and a non-blank URL passes the callback on to the holder.